The screen-transition code in ReplayHomeListener and its sibling button handlers calls an action-helper class whose type and methods have single-letter names (v.a, v.d, v.c). Readers cannot tell what each step does. The helpers should carry descriptive names so these fade-and-run sequences read plainly, with no change in behaviour.

Today ReplayHomeListener builds its "replay" and "home" transitions on owner.game.stage as v.a(v.d(0.2f), v.a(new ReplayAction(this)), v.c(0.2f)), and the same for HomeAction. From the ScreenChangeAction comment and the calls' shape, v.d seems to fade out, v.c fades back in, the outer v.a builds a sequence and the inner v.a wraps a Runnable. Other call sites also use a four-argument v.a that is probably a move-to. One name, a, is overloaded for three different jobs, so the code is hard to read.

I'll rename the helper class to GameUtils and give its methods the names sequence, fadeOut, fadeIn, run and moveTo. I'll do that instead of adding a wrapper or local comments, so every handler uses one vocabulary. The durations (0.2f here) and the step order stay exactly as they are. The import has to change in each user: MenuButtonAction, ButtonActionTask, ButtonDispatchAction, ScreenChangeAction, CommandAction, ButtonHandlerTask, and probably others that still need a look. The rename breaks the build at any call site I miss, so a clean compile plus a check that replay and home still fade out, act, then fade in covers it.